The phone usage stats are wrong in several ways. The daily averages for unlocks and screen time silently drop the unlocks and duration of the first hour of each new day window. Those windows also depend on whatever order the database returns rows in. "First hour today" almost never returns anything, because it compares an unlock count against a one-minute duration. The averages should count every hour, the rows should be read oldest first, and the first-hour value should report the first hour today that has any unlock.

In avgDailyCount and the matching duration average, the loop splits rows into 24-hour windows. A new window starts when the current row is at least ONE_DAY past the anchor `prev`. When that happens, the loop pushes the running `total` into `dailyTotal` and resets `total` to 0, so the row that opened the window never contributes. I'll seed the new window with that row's own value instead: `stat.total` for unlocks and `stat.duration` for time. This is better than keeping the reset and then falling through to the add, because it keeps each branch self-contained. The NotificationStat averages get the same correction in their own form, where the `continue` goes away.

The windowing only makes sense when rows come in time order. The stats query filters on `timeHour` but sets no order, so I'm adding an ascending `orderBy` on `timeHour`. NotificationStat.getStats gets the same ordering.

firstHourToday sums unlocks per hour and tests that sum with `>= ONE_MIN`. That mixes a count with a duration in milliseconds, so an hour practically never qualifies. The intent is the earliest hour today with any unlock, so the test becomes `> 0`, and I'll fix the misleading doc comment along with it.

Tests should pin three things. Rows spanning two windows must include the opening row's unlocks and duration in the averages. Rows stored out of order must still give the same averages. An hour with a single unlock must be returned by firstHourToday, and it must return null when today has no unlocks.